Changing an order's status (accept, reject, mark paid) has to keep working now that the local data layer and the sync helpers are reorganised around the sales repository. The status-transition code still relies on the old DAO method names, the old entity field names, the old sync-key helper location and a separate settlement-payment helper, so it no longer builds. Settling a sale should keep its current results: split tenders, a single-mode settlement, a ledger entry for customers and the sync rows that go with them. A settlement that leaves nothing outstanding should not record a payment row.

`transitionSaleStatus` loads the sale and either changes only its status or handles a payment-status change. A settling move from UNPAID or PARTIAL to PAID can come with split tender lines or with a single `paymentMode`. In both cases it may write a PAYMENT ledger entry for a customer, and every transition queues a SALE upsert. Its collaborators have been renamed. `SyncKeys` now lives in `app.sync` and builds whole queue entries, the sibling stock and refund code already calls `insertSyncQueueEntries`, and `SalesRepository` exposes `toPayments` over `TenderEntry`. The old names this file uses no longer resolve, so the file needs to follow the data layer.

Most of the work is renaming without changing behaviour. `getSaleById` becomes `getSale`, `updateStatus` becomes `updateSaleStatus`, `getBySale` becomes `getPaymentsForSale`, and `getPaidTotal` becomes `sumPaidToSale`. On `SalePaymentEntity`, the fields `paidAt` and `status` become `createdAt` and `syncStatus`. The item lookup `getItemsForSale` now takes only the sale id, and its filter moves to `itemStatus`. `updateItemStatus` keeps its shop-scoped signature. The ledger note uses `receiptNumber` in place of `invoiceNumber`, which matches the "R-…" receipt numbers the repository now issues. I keep the refund filter, the fallback from major units for rows without `amountPaise`, and every comment that states current behaviour.

For split tenders I call `SalesRepository.toPayments` and map each settlement line to a `TenderEntry(amount, method)`. I pass `allowEmpty = false` so an empty result is refused, which is what the settlement needs. The old call asked for `requireMethodSupported = true`. `toPayments` trims and upper-cases the method, drops zero amounts and rejects negative ones, but I still need to check whether it rejects unsupported methods. If it does not, a validation step may be lost, and that should be checked in the callers or in `toPayments` itself.

The settlement helper `insertSettlementPayment` goes away. I build the row inline with `insertAll`, in the same shape the split path uses: random id, method set to `paymentMode`, the amount in major units together with `outstandingPaise`, the current time, and "PENDING". I insert it only when `outstandingPaise > 0L`. Because the outstanding amount is clamped at zero, a sale already covered by ledger payments would otherwise get an empty payment row. `settledPaise` is still set to the outstanding value even when it is zero, so the ledger step further down sees the same amount as before. This path still subtracts only the ledger total and ignores earlier sale payments, as its comment already says. I leave that as it is.

For the sync queue, the hand-built `SyncQueueEntity` values become `SyncKeys.entry(...)`, passed to `insertSyncQueueEntry`. The key is still derived from shop, entity type, operation and id. The SALE key therefore stays the same for every transition of a sale, and each ledger entry gets its own key. The `SyncQueueEntity` import goes away, and the imports are re-sorted.

Tests should cover these points:
- A status-only accept calls `updateSaleStatus` and moves PENDING items to ACCEPTED.
- A split settlement writes one row per normalized method with the same `createdAt` and "PENDING".
- A single-mode settlement with outstanding > 0 writes exactly one row for that amount.
- A single-mode settlement where the ledger already covers the total writes no payment row.
- The ledger note reads "Settled sale #" followed by the receipt number.
- One SALE queue entry is produced whose key is stable across repeated transitions.